The brand edit and brand add screens check for model property changes against a hard-coded numeric id of 7. If the generated property ids are ever renumbered, flavor map name updates would stop refreshing the screens, or the wrong property would refresh them instead. Both screens should follow the flavor map names property by its symbolic identity.

In onChangeModel for the BrandEditBindingModel, a change notification marks the model dirty with 0x1L when the field is BR._all. When the field id equals the literal 7, it sets the 0x100L bit. The comment even calls it "property 7". That literal is probably meant to be the flavorMapNames entry in the androidcommon BR class. Nothing ties the two together, though, so adding or reordering bindable properties could quietly change which id means flavor map names. I'll compare against com.quaveria.androidcommon.BR.flavorMapNames, the same way BR._all is already referenced, and update the comment to match.

The brand add binding has the same literal 7 check, guarding its 0x10L bit, so it needs the same fix. The dirty bits and the BR._all branch stay as they are. A test should fire a property change for BR.flavorMapNames on each model and check that the binding refreshes. It should also check that an unrelated property id leaves the flags unchanged.